The FAB reveal listeners still use an opaque type name, `b.b.a.a.j.e`, for the circular reveal widget. That makes the transition code hard to read and keeps it from linking against the public Material `CircularRevealWidget` API. They should use the real Material type, so these helpers can be compiled and tested normally.

`FabRevealStartEndListener` stores a widget of type `b.b.a.a.j.e` in its `circularRevealWidget` field. It takes that type in its constructor, next to the `FabTransformationBehavior` and the overlay `Drawable`. The name is unclear, and it does not match the `com.google.android.material.circularreveal.CircularRevealWidget` interface that the real Material library exposes. Casting at call sites would only hide the mismatch. The cleaner fix is to import `CircularRevealWidget` and use it for both the field and the constructor parameter. The rest of the class stays as it is, and the overlay handling is probably unaffected.

The sibling `FabRevealEndListener` has the same problem and changes along with this class. Its reveal info becomes `CircularRevealWidget.RevealInfo`, and the field `c` becomes `radius`, set to `Float.MAX_VALUE` on end. Any other callers that build these listeners still need a look. A Robolectric test should construct both listeners with a real `CircularRevealFrameLayout`. It should check that the stored widget is the same instance, and that after `onAnimationEnd` the reveal radius is `Float.MAX_VALUE`.